The private mapper helpers in DriverRepository (selectDriverResult, selectDriverId, selectDriverSearchPage, selectDriverPage, selectDriver) take their input as a parameter named "obj". The name gives no hint that the value is the response handed in from the map() call. Readers have to trace the call site to learn what flows through. The parameter should have a name that says what it carries, in line with the other repositories and adapters being cleaned up. Behaviour, signatures seen by callers, and casts must stay exactly as they are.

Each of these static helpers checks that the function argument is non-null under the label "$tmp0", calls function.invoke on its second argument, and casts the result to Optional, String, BoundedList or Driver. The doc comment on selectDriverResult already says the helper applies a mapper to one response so that map() can take it as a lambda. The second argument is therefore a response, but it is called "obj", which is the least informative name it could have. Sibling repositories use the equally vague "p0" and "p1", and I am giving those the same treatment.

I am renaming the parameter to "response" in all five helpers and updating the one use inside each body. I am not touching the "$tmp0" string passed to checkNotNullParameter. It is an error-message label, and changing it would change runtime message text for no readability gain. It is unclear where the name came from, so I am leaving it alone. I also considered tightening the raw Function1 and the unchecked casts with generics. That would change signatures and could affect the call sites, which is outside a naming cleanup.

There are no edge cases in behaviour. Java parameter names are not part of the method's call signature, and these helpers are private, so callers are unaffected. Nothing else in this file needs to follow. Existing repository tests should still pass untouched, and a compile plus those tests is enough to confirm it. A test that pins down the null check's "$tmp0" message and the cast results would guard against accidental drift here.